The condition and check-type readers cast every element they pull from a PositionedVector to String before passing it to ValueExtractor. The casts are noise and probably draw redundant-cast warnings. They should go, and parsing should behave exactly as it does now.

In readInCondition, ToolVariableCondition reads three tokens in order: the boolean flag, the tool id and the variable name. It passes each one through ValueExtractor with an explicit (String) cast on inFile.nextElement(), then hands the rest of the input to AnswerElement. The casts only make sense if nextElement returns Object. I expect PositionedVector now yields String from nextElement, which would make the casts redundant. That still needs a check before I drop them, because if it doesn't, removing the casts breaks the build unless the ValueExtractor methods take Object.

I'm removing the casts in place rather than adding a typed read helper. The call sites stay one-liners and nothing new appears in the API. The same cleanup applies to ToolExistenceCondition, ToolParamCondition, NodePropertyCondition and InequalityCheckType. The read order, the Tutor.outputString logging and NodePropertyCondition's NumberFormatException handling stay as they are. A test should parse a sample condition file and confirm that boolType, toolID, varName and the answers come out the same as before.